Several callbacks start coroutines through an unclear call, `BuildersKt.b(scope, null, block, 3)`. Its null context and bare flag argument hide what actually runs. Rewrite these launches, starting with the P2P chat message send callback, so they read as ordinary coroutine launches and show their context and start mode. Behaviour must not change.

Today `SendP2PMessageCallback` converts a non-null message with `CallChatMessageDataUtil.toCallChatMessageModel`. It then starts `CallMessageViewModel$sendP2PMessage$1$1` in the view model's scope by calling `BuildersKt.b(..., null, block, 3)`. The `null` and the `3` look like the defaults-mask form of a launch: bits 1 and 2 set mean "use the default context and the default start". I read that as equivalent to calling `launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. So I'll call `BuildersKt.launch` with those two values written out, instead of leaving the mask in place.

The null-message path is untouched and still returns `Unit.INSTANCE`. The same rewrite goes in `CancelBlacklistAction` and `UserActionDismissAction`. Related `Unit.a` references, such as the one in `BlacklistEventHandler`, become `Unit.INSTANCE`. Other call sites probably still need a look. A test should check that sending a message still hands the converted model to the view model's coroutine once, that a null message launches nothing, and that `Unit.INSTANCE` comes back on both paths.